Every form activity ends up with the same session id, because the code fills the id from the plugin manager's default style value instead of a per-session identifier. Each opened form should get its own distinct session id, so that per-session state and lookups keyed by it do not collide or mix between activities.

Right now, in both paths that load a form (the one taking a module name and data source, and the one that builds an empty ScriptObject when the data source is null), ActivityCreator sets sessionId from PluginManager.getDefaultStyle(). That returns a style value, not an identifier, so it is probably the same for every activity. Anything keyed by sessionId, likely the script context set up in initScriptContext and the activity registration, could then share or overwrite state across forms. The fix is to ask PluginManager for a fresh id each time a form is loaded, through a new method such as newSessionId, instead of reusing the style getter.

PluginManager needs that method, and it has to produce unique values even when activities are created quickly or from several threads. I still need to check any other callers that treat sessionId as a style and any cleanup that releases state by session id. A test should open two forms and assert their session ids differ, and that neither equals the default style.